The resource download screen misbehaves in several ways. It returns result codes that do not match Android's, so a caller checking for the standard "OK" code sees success as cancellation. The Wi-Fi-only check passes when Wi-Fi is merely available but not connected. Dismissing the "not enough storage" dialog leaves the download stuck. A network change after the screen is destroyed can still restart work. A server that ignores resume requests corrupts a partially downloaded file. All of this should be fixed, and the tests should cover each case.

The activity defines its own RESULT_OK as 0 and RESULT_CANCELED as 1. Android's Activity.RESULT_CANCELED is 0, so a caller comparing against the framework constants reads a successful download as a cancel. I am pointing both fields at Activity's values. In the tests I am asserting against Activity.RESULT_OK and Activity.RESULT_CANCELED directly rather than the activity's own fields. If the tests used the activity's fields, they would stay green even if those fields drifted from the framework values again.

checkWiFi returns wifi.isAvailable(), and its own comment says it does not check whether Wi-Fi is connected. I am switching it to wifi != null && wifi.isConnected(), which also covers devices that have no Wi-Fi at all. The existing test only made Wi-Fi unavailable, so it would pass under either rule. I am changing it to mark Wi-Fi available but DISCONNECTED. The dialog must then appear only because of the connection check, and that pins the new behaviour.

The storage error path is the nastiest. In startDownload, checkMemory shows a dialog and then sleeps the worker thread with Long.MAX_VALUE, and the dialog's cancel listener never touches the downloader. So the thread sleeps forever. The fix belongs in several places. The cancel listener should call mResourcesDownloader.cancel() and clear the field. FileDownload's cancel should interrupt its worker so the sleep ends, the read loop should stop once canceled, and conn should be volatile. Separately, the activity never unregisters mNetworkObserver, so an onDestroy that unregisters it is needed. The free-space message also casts to int before dividing by MILLION, which probably overflows for large sizes. I am moving the division inside the cast while I am there.

To test this, I am adding a test that registers a tiny StatFs for filesDir and launches with stopOnError false. It waits for the dialog, cancels it, and expects RESULT_CANCELED. It then destroys the activity, sends a CONNECTIVITY_ACTION broadcast, and asserts that mResourcesDownloader is still null. Destroying the activity needs the ActivityController, so launch keeps the controller in a field instead of returning only get(). I still need to look at whether ShadowStatFs and the await helper are already available to this class.

For resuming, FileDownload treats any existing target file as a partial and, probably, appends to it. A server that ignores Range replies 200 with the full body, so the file ends up as the old prefix plus the whole archive. The plan is to reset the downloaded count when the response is not 206 and a partial exists. An empty file should also not count as a partial. In the test server, I am adding a volatile ranges flag that, when false, drops the Range header before the status and length are computed. The server still records the header it received. The resume test then writes a 1000-byte prefix, turns ranges off, launches, and expects the file to equal the archive exactly.

Other edge cases: resuming with ranges on must still produce the "bytes=1000-" request, and a complete file must still be fetched with a single unranged request. The existing resume test asserts both, and its request assertions stay as they are. The back-key test keeps checking that a broadcast after cancelling restarts nothing. Together with the new destroy case, that covers both ways the observer could revive a dead download.